The start-up tests in this class leak state into whatever test runs next. After a test finishes, the screens it launched are still alive. Sticky events it posted are still on the event bus. A successful log-in from an earlier test also stays in a static flag. As a result, a later test's freshly launched app can meet leftover activities, stale sticky events or an already-logged-in state, and it behaves differently depending on test order. Each test should start as if in a new process, with no screens, sticky events or log-in left over from the others.

Right now both tests in this class build their own local `AppDriver`, grant permissions and launch. The only cleanup in `@After` resets Glide's `ViewTarget` statics `tagId` and `isTagUsedAtLeastOnce`. Nothing tears down the activities the driver created, and nothing clears sticky events on the greenrobot `EventBus` default instance, which is a process-wide singleton in Robolectric. `Hdyl.isLoginSuccess` is static too, so a log-in from an earlier test survives into the offline start-up test. That test disconnects the network and is probably meant to see the not-yet-logged-in path.

To let the teardown reach the driver, I am turning the local variable into a field `driver`. In `@After`, I iterate `driver.activities` and call pause, stop and destroy on each controller. I skip controllers whose activity is already destroyed, because destroying twice would fail or fire lifecycle callbacks again. If a test never assigned the driver, because it failed early or doesn't use one, I iterate an empty list instead of dereferencing null. After that I call `removeAllStickyEvents()`. I do this in teardown rather than at the start of each test, because it protects every following test class, not just this one. The same block goes into the home tests so the guarantee holds across classes. `Hdyl.isLoginSuccess` I reset explicitly to false in the offline test before launching. That is the one test whose expectations depend on it. Clearing it globally might hide a reason other tests rely on.

The test should pin down that both tests pass in either order and alongside the home tests. The offline test's outcome must not depend on whether a log-in happened earlier in the run. I still need to check that `driver.activities` is accessible and holds every controller the driver launched.